When the crop action is launched, it reads the scale and offset state values and then throws them away. The saved image uses the live state holders instead. These pointless reads are confusing, and they may subscribe the caller to state changes it doesn't need. The launch path should only hand over the state holders.

Right now `invoke` calls `getFloatValue()` on `scaleState`, `offsetXState` and `offsetYState` and ignores the results. After that it launches a coroutine on `scope` that passes the holders themselves to `ImageCropSaveActionKt.saveCroppedImage`. The comment above the reads already says they are discarded. Deleting them changes nothing about what gets saved, because the saving code reads the holders when it runs. I'll leave the comment in place as a short note that the block gets holders, not snapshot values. I won't swap in snapshot values passed by value either. That would change the signature of `saveCroppedImage`, and it would fix the transform at launch time instead of reading it when the save runs.

The launch arguments stay the same. Other files probably change as part of this work, and I need to check those callers so nothing depends on the read side effect, for example in a snapshot read-tracking context. A test should pin down that invoking the action still launches one save with the same holders, `cropState`, `onResult` and `onDismiss`, and that it still returns `Unit`.